The download progress listener in ZipDownloadConverter is typed as d.c.a.c.b_2<File> and reports progress through a method called e(). Nobody can tell from that what the listener is or which event it receives. It should take OkGo's standard callback type and report through its named download-progress method, so that callers and readers can follow the code.

Right now ZipDownloadConverter keeps a progressListener of type d.c.a.c.b_2<File> and accepts it through setProgressListener. On each progress update it posts a Runnable with HttpUtils.runOnUiThread that calls progressListener.e(progress). Other parts of the app implement the same type through a(), b(), c(), d(), e() and g(). From the comments and log strings around them, those methods are probably upload progress, error, success, start, download progress and cache success, but the names say none of that. I'll switch the field and the setter to com.lzy.okgo.callback.Callback<File> and call downloadProgress(progress). The UI-thread dispatch stays as it is.

This only works if every implementer moves too. ImageListFragment, HomeActivity and ColorPaintActivity need onError, onSuccess, onCacheSuccess, onStart, uploadProgress and downloadProgress, and super calls need renaming as well. Whatever calls setProgressListener still needs a look to confirm it passes a Callback<File>. A test should check that a progress update reaches downloadProgress on the UI thread.